The S1 install application start test can pass or fail depending on which tests ran before it. Its wait for the Bluetooth core to be set up can be satisfied by handlers that an earlier test's app left behind. The test should verify that its own application start set up Bluetooth.

The test starts the app, and onBackground runs on a pool thread. To wait for it, the test polls up to 600 times, sleeping 50 ms and idling the main looper each time, until EFBleManager.INSTANCE.getHandlers() holds at least two entries. EFBleManager is a process-wide singleton, and an earlier test's connect handlers stay registered until a new app's core replaces them. So the loop can end at once on stale handlers. The assertions that follow then check the previous test's state while this app's background setup is still running.

I also want a signal that belongs to this app. ProtocolBleManager.INSTANCE.getApplication() is a good choice, so the loop keeps polling while it is not this app or while there are fewer than two handlers. I'm comparing by identity because every test builds a fresh application object. Clearing the handlers from outside before the run would be more fragile than waiting for this instance. This probably assumes the protocol manager's application gets set at or before the point the handlers are replaced. I should confirm that order in the core setup, so the handler count doesn't come from a mix of old and new. The test should pin down that the application reference and the two handlers come from this app.